The home pager fragment's pause handling depends on a runnable class whose name, l1_2, says nothing about its job. Anyone reading onPause cannot tell what pauseTask does without opening it. It should carry a descriptive name so the pause and resume logic is readable and easier to maintain.

Today onPause creates a Handler on the main looper and builds pauseTask as an l1_2 with the fragment and the branch id 4. It then calls run() at once rather than posting it. The field comment only says pauseTask and handler are set together, so the reader still has to open l1_2 to learn what the task does. That runnable asks the latest fragment to count one update interval now, then reposts itself every NEWS_UPDATE_INTERVAL so that onResume can decide whether to reload the latest news. A descriptive class name makes that clear where the field is declared and where onPause uses it.

The class stays in androidx.appcompat.widget and keeps the kind argument. Behaviour is unchanged, so this is a pure rename. The import, the field type and the constructor call here all need updating. Any other users of l1_2 with other kind values probably need a look before the old class goes away. A test should check that onPause still counts one interval at once and then schedules repeats on the handler.